Looking up a time zone by its plain id fails for the special zones such as Etc/GMT-13. They are filed only under the id with the special suffix, so a saved TIME_TIMEZONE of "Etc/GMT-13" finds no entry. When the Time screen is reopened, the combo box does not show the zone that was saved. Lookups by plain id should find special zones too, and the saved zone should show again.

Today getEntryById returns tzsById.get(id) and nothing more. Special entries sit in the map under their tzid plus SPECIAL_TZID_APPEND, so asking for "Etc/GMT-13" returns null. The existing test even pins that null down. The saved configuration, though, holds the bare tzid (the guided test expects "Etc/GMT-13" for "(GMT+13:00) GMT+13"). So reading it back probably finds no entry and the time panel can't preselect the zone. I could change how entries are keyed when the data loads. But the suffix probably exists to keep a special entry from colliding with a normal one that has the same tzid, so I'd rather keep the map as it is. Instead the lookup falls back: try the plain id first, and only on a miss try id + SPECIAL_TZID_APPEND. A normal entry still wins when both exist.

Edge cases: an id that isn't in the map under either key must still return null, and a lookup with the suffix already on must keep working. The unit test should assert that the plain id resolves to a special entry and that it is the same object as the suffixed lookup. It should also assert that an unknown id like "Etc/Unknown" still gives null. The guided screen test should save GMT+13, reopen the Time panel, and check that the combo box shows that zone again.